The hand-written data-binding implementation for the logo dialog does not hold up against its base class. The constructor clears the root tag through the parent's rlRoot field, which may not be the root view. The class also lacks the binding callbacks the base class expects. It should compile and clear the real root's tag, matching the sibling binding classes.

LogoDialogBindingImpl extends ButtonBarBinding. After passing the mapped views to super, it calls this.rlRoot.setTag(null). That assumes the parent exposes an rlRoot field and that this field holds the root view. The constructor passes bindings[0] to super as a RelativeLayout, but I can't confirm from here which parent field that argument lands in. The other binding classes being fixed alongside this one show the same fragility. It is safer to clear the tag directly on the view in slot 0, which is the root per the mapping, by casting bindings[0] to android.view.View. That removes any reliance on a parent field name. I'm not going to rename or add a field on ButtonBarBinding, because the base classes are shared.

ViewDataBinding declares setVariable and onFieldChange as abstract. This class binds no variables and observes no fields, so both should simply return false. The new CleanScanBindingImpl follows this same approach. A test should inflate the dialog, check that the root's tag is null after binding, and check that setVariable returns false.